When a player joins, their challenge boss bar first appears with the placeholder title "OneBlock Challenges Progress" at 0%, and only then switches to the real phase title (for example "🌱 Beginner Challenges — 0% Completed"). The bar should show the real phase and progress from the very first moment. It should also go away cleanly when the plugin is disabled, so players are not left with a stale bar.

Right now `setupBossBar` in `ChallengeManager` creates the bar with the generic "OneBlock Challenges Progress" title and sets its progress to 0.0. It then adds every online player. The correct phase title and percentage only arrive on a later update, so a joining player sees the placeholder first. `updateBossBar` already computes the proper title and progress, so I will call it during setup, before any player is added, in place of the bare `setProgress(0.0)`. I prefer this to patching the title in the join path, because it keeps one source of truth for what the bar says. In `onDisable` I will take the bar off each online player before saving. While I am in the plugin class, setup should use `saveDataFile()` rather than calling `data.save` directly and silently ignoring the `IOException`.

The hostile-mob check has a related problem. It currently loops over every online player's nearby entities, so a zombie next to any player anywhere counts. It should instead look at the 16-block box around `center`.

Tests should pin down the first bar a joiner sees: it must be the beginner title at 0%, with no placeholder. A player who quit must get at most one bar message, the one from joining, and no updates after leaving.